Several things go wrong in the question catalogue. If the settings file is cut short, for example after a crash during writing, the app can fail to recover it. The user is left without an ID, and the file is never written again properly. Asking for zero questions can hang the question draw. One FwDV 1 question in chapter 8 has its answer texts split in the wrong places, so two of its options are garbled. One Wassertrupp question in chapter 18 marks the wrong answer as correct. All of these should behave correctly, so learners get sound exams and keep their settings.

I start with the question draw. It picks a random chapter from aActiveChapters, tries to add a key to KeyList, and counts nGewaehlt until it equals nAnzahlFragen. Because it is a do-while loop, the body always runs at least once, and the exit test is `!=`. If nAnzahlFragen is 0, the first pass can already pick a question. After that the count can never equal the target again, and the loop does not end. I want a loop that tests before each pass and stops once nGewaehlt is no longer less than nAnzahlFragen. Zero requested questions then means zero passes. The `<` test also ends the loop if the count ever passes the target. I keep the body as it is, because the selection logic itself is fine.

Next is file handling. Both the save routine and the load routine for the settings open oFile and close it only on the success path. If the data is truncated, reading throws partway through. The catch returns false and leaves the stream open. Writing can fail the same way. A handle left open like this can probably get in the way when the app tries to write a fresh settings file. I could move to try-with-resources or a finally block. That would mean changing how oFile is declared and opened in both methods. The smaller step is to close oFile inside each catch, in its own try/catch. That second catch matters because oFile may be null if opening failed, or close may throw itself. I don't want either case to hide the false result the caller relies on.

The recovery itself happens elsewhere. A failed load has to lead to a new GUID being created and the settings being saved again. I still need to check the startup path that calls these methods, and probably adjust it, so a false result really triggers that. It must not leave a half-filled settings object in place.

The content fixes are plain data errors. In the chapter 8 question about the minimum personal protective equipment under FwDV 1, the second answer has the third answer's opening words appended to it. The third answer then starts mid-list. I split them properly. The first option is the basic four items. The second adds the Haltegurt/Sicherheitsgurt and the Feuerwehrleine with its bag. The third adds the Atemschutzgerät to that. The correct index stays 0. In chapter 18, the Wassertrupp question marks the option "waits for the group leader's orders" as correct. The right answer is the one where the Wassertrupp secures on its own against fire, falling parts, hazardous materials, darkness and traffic. So the correct index becomes 1.

Edge cases to keep in mind are these. A settings file that opens but holds only part of its fields. A file that cannot be opened at all, where oFile may be null. A request for zero questions, or for exactly as many questions as the active chapters hold. I won't claim the draw copes when fewer questions are available than requested. That depends on the loop body, and I am leaving that body unchanged here.

For tests, the key case is a real settings file cut to 40 bytes, followed by an app restart. After that, GlobalData.Settings.GUID should not be empty, and a fresh WKMSettings must load the rewritten file without error. A simple test that asks for zero questions and returns would also pin down the loop fix.